When no loaded category has parent id 1, the app category screen hands the list adapter null instead of a list. The screen should instead show an empty category list, so that a category set without top-level children does not break the view.

Right now the fragment groups the result with groupByParent and passes categoriesByParent.get(1L) straight into a new CategoryListAdapter. When no category has parent 1, that lookup returns null, and the code comment even says the adapter receives null in that case. An ArrayAdapter-style adapter that gets a null list will probably fail as soon as the ListView asks for its count. The adapter's internals still need a look to confirm that.

I'll fix it at the call site. If the lookup returns null, I pass a fresh empty ArrayList, and I update the comment to match. I could make groupByParent guarantee an entry for key 1, or add null handling inside CategoryListAdapter, but other code probably depends on both. A local guard keeps the change small. I also need to make sure ArrayList and List are imported. The click listener indexes into the adapter, and with an empty list it never fires, so that stays fine. A test should load categories where none have parent 1 and check that the list shows zero rows without crashing.